The request model exposes things nothing uses: an opaque tag on Request, a way to get the Request back out of a Call, and a custom string form on the URL wrapper. This dead API surface should go so the networking layer stays small and easy to follow.

Today Request copies a tag from its Builder and exposes it through tag(). Call hands back its Request through request(), and the nested Url wrapper overrides toString to return the wrapped url's string. As far as I can tell none of these have callers, so I want to drop them rather than document them. The Builder's own tag field, and any setter that fills it, probably become dead too and need a look. The same goes for any code that leaned on Url's toString through string concatenation or logging. Without the override it falls back to Object's default, so such callers should move to toUrl() or similar.

In the same cleanup, DeviceInfo.getVersionCode goes from a long built on getLongVersionCode() to an int read from versionCode. That is probably for older platform levels, and callers expecting a long need checking. Tests should confirm that a built Request still keeps method, timeout, headers and hook.